The view-binding classes look up their child views through a project-local helper, ViewFinder, which exposes two differently named methods across files. Bindings should use the standard androidx viewbinding lookup so they match normal generated bindings and stop depending on a custom utility.

Right now ViewOptionItemBinding's bind method resolves ivArrow, ivTrailingBadge and tvText through ViewFinder.findChildById inside the labelled missingId block. A null result breaks out so that only the first missing id gets reported. Other bindings call ViewFinder.find instead, so the same job goes through two entry points of a custom class. The androidx viewbinding library already provides ViewBindings.findChildViewById, which is what regular generated bindings use. I'll swap each lookup for it and replace the ViewFinder import with androidx.viewbinding.ViewBindings. The casts, null checks and lookup order all stay as they are.

I'm not reshaping the bind logic or the error path, because the labelled-break structure and the first-missing-id reporting are worth keeping. The same swap is needed in every binding that still calls either ViewFinder method. After that I still need to check whether ViewFinder has other callers before it can go. A test should bind a layout that lacks one view and check that the failure still names that first missing id.